Several names in the home screen's code say something other than what they hold, and readers get misled. The request-polling interval is called "every five seconds" but is 12 seconds, and a comment has to apologise for it. The pickup position is called `lng`. The drop position on the drop leg is called `pickup`. A fragment transaction is called `fm`, and the OTP callback's value is just `i`. The same habit of meaningless names shows up in a few dialog listeners and adapters. I want these names to say what the values are, with no change in behaviour, so the code can be reviewed and maintained safely.

HomeFragment has a field `everyFiveSeconds` set to `(1000 * 12).toLong()`. It is the period for both the request-checking timer task and `OpenRequestsTimerTask`. Its doc comment exists only to warn that the name is wrong. Other names mislead in the same way. In the request dialog, the parsed pickup coordinates go into `lng`, even though the value is a full LatLng. In the drop-leg location callback, the drop latitude and longitude go into a variable called `pickup`. That is the most dangerous one, because the line next to it compares `CalculationByDistance(start, pickup) <= 15` and reads as if it checks the wrong point. `showCustomerRatingDialog` stores a FragmentTransaction as `fm`, which suggests a FragmentManager. `onShipmentOTPCompleted(i: Int)` compares the typed pin against a parameter named only `i`.

The fix is renaming, not restructuring. The period becomes `requestPollingPeriod` and keeps its 12-second value, so the apologetic comment can shrink to a plain statement of the period. The other renames are `lng` to `pickupLatLng`, the drop-leg `pickup` to `drop`, `fm` to `transaction`, and `i` to `otp`. The comment in the OTP check that mentions "the number i" has to follow the rename. I am keeping the existing comments about behaviour as they are. The OTP pin is still compared as text, so leading zeros or spaces make it fail. The drop leg still uses the same threshold of 15 with no nextDayDelivery bypass. This is not the place to change either behaviour.

One small simplification belongs in the same pass. The pickup-status code assigns `activity!!` to a local called `context`. It then calls `.let` on it, which is pointless on a non-null value. It also casts the found view to TextView before passing it to `GetLocationName`. I can collapse this into a single call that passes `activity!!` and `requireView().findViewById(R.id.textViewTitle)` directly. That relies on Kotlin inferring findViewById's type parameter from `GetLocationName`'s constructor parameter. I need to confirm the constructor takes a single TextView-compatible type and is not overloaded, or inference will fail or become ambiguous. `activity!!` still throws when the fragment is detached, exactly as it does now.

There is a catch with renaming the parameter of `onShipmentOTPCompleted`. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments then behave differently. I should check what the presenter or listener interface calls it and probably rename it to `otp` there too.

The same cleanup goes into the neighbouring files. In RatingsInteractor, the lambda parameter `name` is really the reviews response. In OpenRequestsAdapter, `date1` holds the parsed pickup date and becomes `pickupDate`. In CashCollectCallClickListener and ScanQrCallClickListener, `di` and `i` become `dialog` and `which`, matching DialogInterface.OnClickListener's usual naming. The phone string in those listeners becomes `number` rather than `call`. All of these are local names or lambda and parameter names, so no callers outside need touching beyond the interface check above.

None of this should change behaviour, so tests should pin down what exists today rather than anything new. Both timers should be scheduled with no delay and a 12000 ms period. The OTP dialog should dismiss only when the pin text equals the number's string form. The drop-leg confirm button should appear when the distance to the drop point is 15 or less. An unparseable pickup date in the adapter should still fall back to the current server time. Once those pass and the project compiles without new override-name warnings, I am done.